On the hot tab, the red-envelope (hongbao) banner becomes visible when an ad arrives, but its image never loads, so users see an empty banner. The banner should show the ad image it was given, and a test should check that the image actually appears.

Today, when the fragment gets the ad image, it stores it in adImg so scrolling can later show or hide the banner. It then makes hognbaoLay visible inside a try block. Nothing ever loads that image into hongbaoImg. The existing test in HomeTabsTest only checks that hognbao_lay is VISIBLE, which is why the empty banner passes. The fix is to load img into hongbaoImg with GlideApp.with(this) in the same try block, just before the visibility change. Glide is the image loader the project already generates, so I use it instead of decoding the image myself. An empty or failing load is reported by Glide itself rather than thrown into the existing catch, so a broken image still won't crash the tab.

The test should keep the visibility assertion and go further. Glide delivers results on the main thread, so the test should idle the main looper with ShadowLooper.idleMainLooper(). It should then assert that the hongbao_img ImageView inside the banner has a non-null drawable. Whether the test setup gives Glide a loadable image probably still needs a look.